The in-app update adapter is written against interface and client names that are unclear single letters (a, b, c, d on `d.n.a.h.e_2`, and calls into `d.o.c.a`). These do not match the published XUpdate `IUpdateHttpService` or okhttputils APIs, so XUpdate probably cannot take this class as its HTTP service. The adapter needs to be a working `IUpdateHttpService` backed by okhttputils. XUpdate should then be able to check for a new version by GET or POST and download the APK. Its current behaviour should stay the same: the same parameter encoding, error passing, progress reporting and cancel-by-tag.

OkHttpNetwork is meant to let XUpdate do its network work through the app's okhttputils client. Today it says it implements `d.n.a.h.e_2` and overrides methods named `a`, `b`, `c` and `d`. The callbacks use equally opaque names: `d.n.a.h.e_2.a` and `.b`, with methods like `callback.a(progress, total)` and `callback.b(response)`. The bodies call `d.o.c.a.b.c()`, `.h(url)`, `.d()`, `.e(...)` and anonymous subclasses of `d.o.c.a.e.d_2` and `c_2`. The doc comment only makes sense once you map those letters to get, post, download and cancel. XUpdate looks up its HTTP service by its real interface type. The test I want calls `setIUpdateHttpService(new OkHttpNetwork())`, so the class has to be an `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload` as named by the library.

The cause is simply naming. The logic already has the right shape: a GET with string params, a POST that is either JSON or form, a file download with progress, and cancel by tag. I could keep the names and add a wrapper class that forwards to them. That would leave two layers of unreadable calls and still not match the library types. Instead I'll write the class directly against `IUpdateHttpService`, `IUpdateHttpService.Callback` and `DownloadCallback`, with `OkHttpUtils`, `GetBuilder`, `PostFormBuilder`, `StringCallback` and `FileCallBack`. Each call maps to its readable counterpart: `get()`/`post()`/`postString()`, `url`, `params`, `content`, `mediaType`, `tag`, `build`, `execute`, and `onError`/`onResponse`/`inProgress`/`onBefore`. Cancel becomes `OkHttpUtils.getInstance().cancelTag(tag)`.

Behaviour should not drift. `jsonPost` still affects only `asyncPost`. When it is set, the params go through `UpdateUtils.toJson` with media type "application/json; charset=utf-8". Otherwise each entry becomes a string param via the existing `toStringMap`. The download is tagged with its own URL, which is what makes `cancelDownload(url)` work. In `onBefore` the base class must run first and `callback.onStart()` after, as the existing comment says. Errors and bodies go to the callback unchanged. The casts to `GetBuilder` and `PostFormBuilder` stay, because `url(...)` probably returns the base builder type, and `params` lives on the concrete one.

ApiRequester talks to the same client through the same opaque names: `d.o.c.a.b.h` for client init, `.j()` for post, `.a(key, value)` for params, `.g(context)` for tag. It needs the same treatment: `OkHttpUtils.initClient`, `OkHttpUtils.post()`, `addParams`, `tag(context)`, and the `StringCallback` overrides. Its logging interceptor call `g(Level.BODY)` becomes `setLevel(Level.BODY)`. The body of its expired-session branch still needs a look while I'm there.

For edge cases, the JSON branch and the form branch go through different builders, so both need real coverage. The GET path is also distinct. Download completion should only count once the file on disk has the full length. A check that finds no newer version must not leave an APK behind.

Tests should run under Robolectric against a local API server rule, with XUpdate initialised with `method=app.version` and this adapter. The first test uses GET: it asks for the newer version and waits until the downloaded file in the cache dir has the same bytes the server holds. The second test removes the newer version row and uses POST. It should report `CHECK_NO_NEW_VERSION` through the failure listener, and no APK for the installed version should exist. Together they exercise `asyncGet`, `asyncPost` in form mode, `download`, and the callback wiring end to end.